The accelerate screen keeps working after it is gone, and it re-checks permissions too often. Closing the screen part-way through "kill all processes" does not stop the loop, so it keeps killing the remaining packages with a destroyed Activity. Pending handler callbacks can also still fire after destroy. On top of that, every return from the background re-runs the location permission check, even when the user never went to system settings. Wanted: stop all background work when the screen is destroyed, and re-check the permission only once after a trip to settings. Skip that check if the evaluation was cancelled.

Today `killAllProcesses` starts a coroutine on `GlobalScope` with `Dispatchers.IO`. It walks `packageNames` and calls `ProcessKiller.kill(this@AccelerateActivity, packageName)` for each one. Nothing ties that coroutine to the Activity, so it runs to the end even after `onDestroy`, and it holds the Activity as context the whole time. `onDestroy` only dismisses `closeDialog` and leaves anything queued on `handler` in place. `onRestart` calls `checkLocationPermission()` unconditionally. Any return from the background therefore triggers the check and whatever scan follows, although the only case that needs it is the settings branch, which calls `AccessHelper.openSettings` and `markPending`.

For the kill loop, I'll add a `SupervisorJob` field, `killJob`, and launch with `Dispatchers.IO + killJob`. `onDestroy` cancels it. Moving to a lifecycle-bound scope would also work, but that is a dependency I'd still need to confirm here. Attaching a job keeps the existing dispatcher and structure as they are. `ProcessKiller.kill` is probably a blocking call that doesn't check for cancellation. Cancelling the job alone therefore won't stop the loop, so I'll check `isActive` at the top of each iteration and return from the launch. A kill that is already in progress will still finish, and only the remaining packages are skipped. Cancelling the job is final, which is acceptable because the Activity is being torn down anyway. I'll also call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. The other `AccelerateActivity` variant has the same `GlobalScope` pattern, so it gets the same job, per-package check and cancel.

For the permission re-check, I'll add an `awaitingSettingsReturn` flag and set it just before `openSettings`. `onRestart` returns early unless the flag is set and `isEvaluationCancelled` is false. Otherwise it clears the flag and then checks. Clearing the flag first means each settings trip leads to exactly one check. If the evaluation was cancelled, the flag stays set, but nothing acts on it while the evaluation remains cancelled.

Tests should cover four cases. Destroying mid-loop must stop kills for the packages not yet reached. `onRestart` without a trip to settings must not call `checkLocationPermission`. The first restart after a settings trip must call it once, and a second restart must not. A cancelled evaluation must suppress the check.